A section's page border keeps only its lines (show flags, dashed, bold). It loses the rest of the page border options: where distances are measured from, which pages get the border, drawing in front of text, aligning with tables, and surrounding header and footer. These settings should be kept on the border style and survive copying, so page borders look right and are not reset.

BorderStyle currently holds only the per-side show flags and the dashed and bold settings. Its copy method clones exactly those fields and returns the new instance. Page border options that belong to a section have nowhere to live, so any code that reads or writes them has to drop them. I'll add public fields beside the existing ones: distanceFrom as an int (0 for text, 1 for the page edge) and booleans for applyToFirstPage, applyToOtherPage, inFront, alignWithTableSection, surroundHeader and surroundFooter. They follow the plain public-field style the class already uses.

The main trap is copying. If the copy method doesn't carry the new fields, every cloned style quietly resets them to 0 or false, so each one has to be copied there. Defaults need care too. A new style gets 0/false, which probably means "measure from text, apply to no pages", and callers may need to set the apply flags on purpose. Whoever reads and writes section page borders still needs a look so that it fills these fields. A test should set every field to a non-default value, copy the style, and assert each value survives.